Several fetch methods in CommonRequestViewModel do not reach the network request they are meant to make. Inside the request lambdas, calls such as myCareListFetch(page), careMeListFetch(page), recentVisitorFetch(limit), bannerListFetch(), friendDataStatisticsFetch(), userSimpleInfoFetch(userId) and hideDistanceFetch(state) point back at the view model's own methods of the same name, not at the request functions. The refresh-token path also reaches the application instance through an accessor that no longer fits. Screens that rely on these fetches, such as the conversation screen's user lookup, banners, visitor and care lists, need them to build and work again, with the public method names unchanged.

Today most of the public fetches in CommonRequestViewModel pass a lambda to launchRequest or launchRequestWithLoading, and inside that lambda make an unqualified call whose name matches the enclosing method: myCareListFetch(page) inside myCareListFetch, careMeListFetch(page) inside careMeListFetch, and so on. Kotlin resolves a member of the enclosing class before a top-level function with the same name and arguments. So these calls bind to the view model's own Unit-returning methods, not to the suspend request functions in com.torlaren.sufacelib.viewmodels.request. The lambda then produces Unit where a response is expected, so this probably fails to compile. If it somehow compiled, it would re-launch itself and never reach the server.

Two spots are less obvious. bannerListSecondFetch calls bannerListFetch() in its body, and bannerListFetch is also a member of this class, so the banner fetch made at registration hits the same problem even though the two method names differ. hideDistanceFetch(state) sits inside a launchRequest that has an onSuccess callback, and the same member-first rule applies to it as well.

I could rename the public methods so they no longer shadow the request functions, or import the request functions under an alias. Renaming would break callers. ConversationActivity, written in Java, now calls userSimpleInfoFetch and observes getSimpleUser, so those names have to stay. An aliased import works, but it adds a second name for each request function that readers must map back. Writing the fully qualified name, com.torlaren.sufacelib.viewmodels.request.xxx, at each call site is wordy, but it is explicit and keeps the public API intact. I'll use that for hideDistanceFetch, myCareListFetch, both banner fetches, careMeListFetch, recentVisitorFetch, friendDataStatisticsFetch and userSimpleInfoFetch.

The refresh path in this file reads App.instance to load the public key. Other code, such as GpsLocationBean, reaches the application through App.getAppInstance(), so I'll switch to that. I won't change anything else in that block: how the payload is built and the empty-string fallback when encryption returns null stay as they are.

Nothing else in these methods changes. careMeListFetch and recentVisitorFetch still both write to recordList, as the existing comments say. userSimpleInfoFetch still overwrites simpleUser on each completion. The hide_distance cache is still written only in onSuccess. Other callers probably need a look too. ConversationActivity has moved off requestTargetInfo and getUserLiveData. SimpleUserViewModel now calls launchRequest and a top-level toErrorMessage(e) where it used to call launch and the e.toErrorMessage() extension. Any other code that still uses the old names will need the same treatment.

A test should check that each public fetch calls its matching request function exactly once with the given argument, and that the result lands in the intended LiveData. The key case is that bannerListSecondFetch fills bannerListSecond and bannerListFetch fills bannerList, without either one recursing. For hideDistanceFetch, the test should check that the cached AccountBean.hide_distance changes only after a successful response and stays the same on failure.